MoveDescription still depends on helper classes — runtime.Checks for equality and format.ArgAppender for toString assembly — that the other model classes are dropping. The module should use one consistent set of helpers everywhere, so these scattered, inconsistently named dependencies go away.

MoveDescription compares moveDescription in equals through Checks.areEqual. The equals checks on moveId, versionGroupId and languageId are direct != comparisons and need no helper. In toString it builds the text with a StringBuilderFactory builder, hands versionGroupId, ", languageId=", languageId and ", moveDescription=" to ArgAppender.append, and ends with TemplateEnd.finish. Quest, User and the species API response are moving to kotlin.jvm.internal.Intrinsics for equality and null checks, and to util.StringConcat for appending. This class still names runtime.Checks and format.ArgAppender, which are different packages from the ones those files import. That leaves the model layer split between helper sets.

I swap to Intrinsics.areEqual and StringConcat.append with the same arguments. The null-tolerant equality and the labels and order of the toString output should stay the same. StringBuilderFactory and TemplateEnd keep their current imports here. A test should check equals with null and non-null descriptions, and the exact toString text.